StatusCommentFragment looks up its reply strings by raw numeric resource ids. Nobody can tell which text is sent or shown, and the numbers can silently point at the wrong string once resources change. These lookups should use named string references, as the other comment fragments are also being changed to do.

Today StatusCommentFragment reads two strings through Variables.applicationContext.getResources().getString with literal integers. In the click listener, a non-owner gets sendReply with 2131099845. In getDrawOffsets, replyTo gets 2131099948 with user id 0, which the comment says means no name prefix. These integers are build-assigned ids. They carry no meaning to a reader, and they can drift when the resource table is regenerated. The fix is to name them: R.string.user_action_share for the share reply and R.string.publisher_add_comment for the initial prompt.

The share reply needs extra care. Blog and SharePhoto compare replyContent against the user_action_share string to pick type 0. So every sender and comparer has to resolve to that same resource, and I update those files together. This file probably needs an R import; I still need to check that. There is no behavior change. A test should check that the non-owner click sends exactly the user_action_share text and that the initial replyTo uses publisher_add_comment.